With the 2X3115 tactical line painter, the first zigzag on a polygon outline is not placed consistently. Its position depends on whether the caller passes the inverse flag. Spacing left over from the previous outline can also carry into the next polygon. Each outline should start its zigzag pattern the same way.

In paintSegment, strokePhase is set to 10 only when aInverse is true. The comment says each zigzag follows 20 units of straight line and that a reset to phase 10 places the first zigzag at a fixed spot. Keying that reset on aInverse is wrong. The inverse flag describes the direction a segment is drawn, not where an outline begins. So an outline painted with aInverse false keeps whatever strokePhase the previous polygon left behind, and the first zigzag drifts depending on which flag the caller sets.

The fix is to reset on aStart, since that flag marks the beginning of an outline. Every polygon then starts from the same phase, whatever its direction. I'm not resetting on both flags, because that would restart the pattern partway through an outline whenever an inverse segment comes along. I still need to check that callers set aStart exactly once, on the first segment of each outline.

A test should paint two polygons in a row and confirm that the first zigzag of the second sits at the same offset as the first. It should also confirm that inverse segments in the middle of an outline do not reset the spacing.